The receipt copy key misbehaves in three ways. When a chosen receipt goes to the display with customer entry, the invoice entry is set up with a blank check number instead of the receipt's own. When the chosen receipt has no stored data, a copy record is still journaled even though nothing was printed. And the multiply-entry (Dutch receipt) mode seems to carry over from an earlier key press. Copies and their journal records should match what actually happened, and customer entry should refer to the right check.

In the branch for function code 1010, `GuestIndex` starts as a fresh `EIndexReg` before any receipt data is read. The display path then passes `GuestIndex.CheckNo` to `InvoiceEntryTable.SetInvoiceEnviroment`. That is the check number of an empty index, not the receipt's. The check ID is already in hand, because `JMemData` comes from `GetAllReceiptData(ClickedKey.GetStatus())`, so I will take it from `JMemData.get(0).CheckNo`. That entry exists there, since this path runs only when `JMemData.size() > 0`.

Starting from a non-null index also breaks the journaling check at the end. The comment there says `GuestIndex` is null only when no receipt printer is found. But if `JMemData` is empty, `GuestIndex` is still the fresh object, so a copy record is journaled for nothing. I will start it at null and set it only where a copy is really produced. The non-A4 path already gets its value from `StartReceiptCopyPrint`, which can return null. The A4 path calls `PrintCurrentA4Receipt` and returns nothing, so I will create a new `EIndexReg` right after that call to keep A4 copies journaled as before. I will also update the comment to match.

`IsMulPrint` is set by a multiply entry before a receipt is chosen, and it is probably a field that keeps its value between presses. I will reset it to false when code 1010 starts, so each press decides Dutch mode again.

Tests should cover these cases. Customer entry on the display path must get the receipt's check number. A status with no receipt data must journal no copy record. A4 and thermal copies must still journal one record each. A press without multiply after a press with multiply must not print in Dutch mode.